Several deprecated methods on the Plus client class `l` take parameters with placeholder names such as `entry`, `number`, `text`, `firstText`, `secondText`, `thirdText`, `uri`, `collection` and `texts`. From the signatures alone, a caller cannot tell what each argument means. The wanted result is that every parameter name says what it carries: a moment, a maximum result count, a page token, a target URL, a type, a user id, an ordering, person ids or a moment id. Behaviour must stay exactly the same. This matters because these overloads differ only in argument types, so clear names are the main guide to using them correctly.

Each of these methods in `l` only forwards its arguments unchanged to the wrapped `this.a`, in some cases after wrapping the listener in an adapter such as `n`, `o`, `p`, `q` or `r`. The problem is therefore purely one of naming. The meaning of each argument is fixed by how the Plus API uses it, but the signatures hide it behind `number`, `firstText` and the like. The listener interfaces are getting the same treatment: `OnMomentsLoadedListener` will report `nextPageToken` and `updated`, and `OnPeopleLoadedListener` will report `nextPageToken`. With that in place, the `l` methods can use matching vocabulary.

In the six-argument moments load, the arguments become `maxResults, pageToken, targetUrl, type, userId`. The int on the three-argument people load is `orderBy`, not a count, so it gets that name rather than `maxResults`. The `String` people load takes a `pageToken`. The `Collection` and varargs overloads both take `personIds`. The single-`String` method takes a `momentId`, and the deprecated moment method takes a `moment`.

I am renaming only and leaving the method names and types alone. Renaming the methods or adding typed wrappers would break callers of a deprecated surface. Call order, argument order and the existing comments stay the same. The builder `t` gets the same cleanup, naming `accountName`, `actions` and `scopes`. No test can see a parameter rename; each argument still reaches `this.a` in the same position.